When a heart tap on the ranking screen is refused by the server, for example because the content was taken off after the list loaded, the user sees nothing. The server's message ends up in the view model's state, but the screen never draws it. The refusal should show visibly under the ranking title. The test should exercise this through the real screen, not by calling the view model directly.

Today the ranking test proves the refusal only at the view-model level. It builds a FeatureCallbackAdapter with branch 16, invokes it for id 99, waits for contents to become ShowContent, and compares showError to a CommonErrorItem carrying "コンテンツが見つかりません". Nothing checks that the user sees this. RankingScreen draws only the title and the paged items, so the error is silently dropped. I'll have RankingScreen observe viewModel.contents inside a DisposableEffect, so the observer is removed when the screen leaves composition. It keeps the CommonErrorItem message in remembered state and draws it as text right under the title. Any other state clears that message.

The test should go through the UI. It opens the activity and waits for "記事13" to appear. It then takes content 13 off the server and taps its heart. It waits for the message, then pins the order of the first four texts: the title "Ranking", the message, then rank "1" and "記事13". That confirms the message sits under the title and the item stays listed. It also asserts that 13 did not land in favorites. Removing content 13 changes shared fixture data, so the test restores it in a finally block so later tests still see it. The test file no longer needs the CommonErrorItem, ShowContent or FeatureCallbackAdapter imports.